In CustomExplosion, the local holding `distSqr(...)` in both block-clearing loops is called `distance`, even though it is a squared distance compared against `radius * radius`. That misleads anyone reading or tuning the radius check. Rename it so the name matches the value, without changing any behaviour.

Both nested loops in CustomExplosion, one around `origin` with `level` and one around `start` with `world`, store `distSqr(current)` in a local named `distance`. They then compare it to `radius * radius` before calling `destroyBlock(current, false)` on loaded positions. The comparison is correct because both sides are squared, but the name suggests a plain distance. A later edit could wrongly compare it to `radius` or take a square root. The only need here is clarity.

I will rename the local to `distanceSqr` in both places and leave the condition, the `isLoaded` guard and the loop bounds as they are. I could take a square root and keep the name, but that would add cost for nothing. The rename is local to each loop body, so nothing else depends on it. Behaviour stays identical, so existing tests should pass unchanged. If any test is worth adding, it should pin down that a block exactly at `radius` along one axis is still destroyed.